Several Robolectric test classes each carry their own private copy of the same two helpers. One simulates a finger tap at the centre of a view. The other runs the main looper until a condition holds or gives up. The copies have already drifted apart: the tap in the app-start test builds its events differently from the one in the YouTube search test. The tests should share one version of each helper so they behave the same everywhere and new tests can reuse them.

In this YouTube search view model test, a private tap(view) reads the view's location in its window. It dispatches an ACTION_DOWN and then an ACTION_UP at the view's centre through the root view, then idles the main looper. The app-start test has its own tap(activity, view). That one goes through the decor view, builds the events from SystemClock.uptimeMillis, and spaces the up event 50 ms after the down. The video edit screen test and the details view model test each define an identical private until that idles the looper up to 500 times, sleeping 10 ms between tries, and then fails with "timed out". I am moving both helpers into one top-level file in the com.ixdatec.alarmob test package. Then each test imports tap or until, and the imports of MotionEvent, View, fail and shadowOf that only the helpers used can go.

I am keeping this file's form of tap, with zero timestamps and dispatch through rootView. It needs no activity, so the app-start callers pass only the view. Its zero timestamps still need a look: the snackbar action and add button must still respond when both events carry time 0. This file still uses shadowOf(Looper.getMainLooper()) in its own looper-stepping helper, so I leave the Looper import alone. No new test is needed. The existing tests that tap and wait still passing is what shows the shared helpers behave as before.